When one cell label event instance is reused across several cells or pages, each label box comes out wider than the last because the stored width keeps growing. Every label box should have the same width, based only on its own text width plus padding.

In cellLayout, CellLabelBase measures the text with getEffectiveStringWidth and adds that width plus padding to the field contentWidth. Because it adds instead of assigns, the value carries over between calls. An instance attached to several cells, or laid out again on a new page, draws a wider box each time. The comment there even notes this growth. computeMarkArea is documented to run after contentWidth is updated, so subclasses size their mark from this growing value.

The fix is to assign contentWidth from stringWidth plus padding on each call. I keep it as a field rather than a local because subclasses probably read it in computeMarkArea. Resetting it at the end of the call would also work but is more fragile. I also need to reword the comment and the computeMarkArea javadoc to say the width is set, not grown. A test should call cellLayout twice on one instance and check that computeMarkArea sees the same contentWidth both times.